The server selection action shows its "select apps first" style message through a hardcoded numeric string resource id (2131296410). That number is unreadable, only works if the generated ids happen to stay the same, and breaks silently when resources change. The message should be looked up by its named resource instead.

In ServerSelectAction, on the path that returns early, the code gets a localized string through I.h0_2.l with the literal 2131296410. It then passes that string to MainActivity.showMessage along with scope and sheet. A comment and the "getString(...)" argument are the only hints that the number is a string resource id. If the resource table is regenerated with different ids, this call would show the wrong text or fail at runtime, and nothing would catch it. Using R.string.select_apps_first ties the call to the name, so a missing resource fails at compile time. This is the same change being made in other UI classes such as PermissionResultHandler, VlessUriBuilder and ServerItemContent.

This needs an import of dev.teldaza.client.R, and the comment becomes unnecessary. Nothing else in the call changes: the same empty-format level 0, the same context, the same showMessage target. The null-context branch still throws. I still need to check that the resource really exists under the name select_apps_first. A test should confirm that this path shows the expected localized text.